PhoneNumberInputContent is currently written as a plain function taking a Composer and an Int. That is not a proper composable, so PhoneNumberInputScreen is called outside a real composition context. It should become an ordinary composable slot that can be passed wherever composable content is expected.

Right now PhoneNumberInputContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changedBits). Neither parameter is used. The body just calls PhoneNumberInputScreen with viewModelHolder.viewModel.uiState and the view model. Because the override is not annotated @Composable, calling the composable PhoneNumberInputScreen from it does not fit how composable code is written. The Composer and change bits belong to the compiler, not to source. The same hand-written pattern shows up in PhoneNumberInputPlaceholder, the loan overview content classes, ShimmerPlaceholderContent, EmptyComposableLambda and TransactionListFooter, so I'm converting them all together.

The fix is to implement @Composable () -> Unit and mark invoke() with @Composable, then drop the Composer import in favor of Composable. I'm not changing the body, so the view model's state and callbacks are passed exactly as before. Any callers that invoke this with explicit (composer, int) arguments will need a look, probably in the fragment that hosts it. A test should check that setting this as content renders the phone-number screen driven by the view model's uiState.